The location timeout and result callbacks are cluttered when they resume their coroutine. Each one copies the continuation into a local that shadows the field and binds values that are never used, such as `Result.Companion`. This makes simple code harder to read. The resume behaviour must stay the same.

In `LocationTimeout`, after the `JobKt.isActive` check, the timeout path copies `this.continuation` into a local `Continuation` with the same name, which shadows the field. It also puts `TimeoutState.INSTANCE` into a variable and reads `Result.Companion` into a `companion` that nothing uses. Only then does it call `resumeWith(ResultKt.createFailure(instance))`. The companion read and the shadowing local do nothing, and the `kotlin.Result` import exists only to support them. The same pattern is probably in the sibling callbacks: the cancellable timeout, the empty-result and null-result paths, the Wi-Fi receiver, and the location result runnable. I plan to clean them all the same way.

I'm inlining this so the call reads `continuation.resumeWith(ResultKt.createFailure(TimeoutState.INSTANCE))` against the field, and dropping the unused import. The same field was already used in the `isActive` guard, so the copy changed nothing. The early return on an inactive job stays as it is. A test should confirm two things: an active continuation still receives a failure carrying `TimeoutState.INSTANCE`, and an inactive one is not resumed.